The network-performance screen no longer builds. The shared ads, logging, tip-bar, view-model and layout-binding code it depends on has been renamed, but this activity still uses the old imports, view IDs, view-model accessor, ad-loading call and ad-config fields. It needs to build again against the current APIs, with no change in behaviour. The screen should still show the network type, bandwidth and latency, check the current server's host (or none), warn when the network permission is refused, and load and show the bottom native ad as it does now.

Today the activity imports `ad.AdConfig`, `log.LogUtil` and `tip.Tip`. It writes the network type into `binding.networkTypeValue` and the bandwidth into `binding.speedValue`. It reads the server through `HomeVModel.currentServer().value?.host` and preloads ads with `AdManager.loadPlaces("AD_HOME", "AD_REPORT")`. In `showSmallAd` it logs `adConfig.location` and `adConfig.id` and builds the native ad with `NavViewAdapter.Builder.create().setStyle(99).setDelay(500).show(...)`. None of these names match the shared code any more. The sibling activities have already moved to `ads.AdConfig`, `log.AdLog`, `HomeVModel.serverLiveData`, the `adPlace`/`placeId`/`type`/`priority` properties and `NavViewAdapter.Builder.requireInstance().setLayoutType(99)`. The ads module itself now switches on `adConfig.type`. This screen was simply left behind.

The fix is a rename pass, not a redesign. I swap the imports for `ads.AdConfig`, `log.AdLog` and `util.TipBar`. The permission-denied toast stays the same call shape, `TipBar.make(binding.root).setText(...).setDuration(0).show()`. I could wrap these calls in local helpers to absorb future renames, but the other activities call the shared APIs directly. Matching them keeps the codebase uniform and the change small.

Some renames need more than a find-and-replace. The binding now exposes `status` where the network type used to go and `packetValue` where the bandwidth used to go. "packetValue" is an odd name for a speed readout, so I still need to check in the layout that these IDs point at the same views. Otherwise the bandwidth text could land in the wrong label. The builder's `setDelay(500)` becomes `setMediaMode(500)`. I keep the value 500, but whether `setMediaMode` means the same as the old delay is unclear, and I want to confirm that in `NavViewAdapter` rather than assume it. The terminal call becomes `bind(adConfig, binding.smallAdContainer)`, and `setStyle(99)` becomes `setLayoutType(99)`.

Some behaviour has to stay as it is. When no server is selected, `serverLiveData.value` is null and the safe call still passes a null host into `checkNet`, as the existing comment says. The granted and denied branches of the permission launcher must keep hiding `netProgress` and showing `netStatusImg`. `onResume` must still request exactly the "AD_HOME" and "AD_REPORT" places through `AdManager.load`. The `when (adConfig.type)` branches for "nav" and "ban" keep the same logic. In particular, showing the small container still hides the banner container when it is visible.

Other work comes with this. The layout binding, `HomeVModel`, `TipBar`, `AdLog` and `AdManager.load` must exist with these signatures in their modules. The other activities are being moved over the same way, and any further screen still on the old names will fail to build until it is updated too. The log line keeps its "HomeActivity" prefix, which is a pre-existing copy-paste label. I leave its wording alone because it is out of scope here.

For verification, the module must compile. A UI test should check four things. Granting the permission puts the type string in `status`. Denying it puts the "unknown" string there and shows the tip. Speed updates land in `packetValue`. With no current server, `checkNet` receives null. A test with a "nav" config should show `smallAdContainer`, hide a visible `bannerAdContainer`, and bind the ad into the container.